When a synchronous request in HttpClientSync ends with no response, the client crashes while writing its end-of-request debug logs, before the request can finish normally. A missing response should be tolerated: the logs get skipped, and the usual completion handling still runs.

Right now, after the request finishes, the code calls FormatMetrics(mResponse), which the comment says logs and returns on a null response. It then casts mResponse to UnetResponseData into res and, with no check, calls res.getUrl(), res.statusMessage, res.statusCode and res.getHeaders() inside two NetLog.e calls. If mResponse is null, res is null too, so these debug log lines throw a NullPointerException. The mResponse != null check that comes next, guarding NotifyRequestComplete, is never reached.

The smallest fix is to wrap just those two log statements in a null check on res. The existing mResponse check, and what NotifyRequestComplete gets, stay as they are. I could move the logging inside the later mResponse != null block, but keeping it in place changes less and keeps the log order the same. What happens after that block when mResponse is null still needs a look. A test should run the sync path with a null response and check that no exception escapes and that NotifyRequestComplete is not called.